The task-type record ("Tipos de Tareas", table scmttr) treats its unit field uni_ttr as an integer. The unit stored for a task type is text, so reading it as a number loses or breaks the value. The field should hold and load the unit as a string.

The Scmttr record declares uni_ttr as a nullable Int. The row-building function fills it with TablaBaseSincronizadaJPadre.getValorColumnaInteger, the same call used for n14_ttr and tma_ttr. The unit column is textual, so an integer read probably yields null or a wrong value for anything that isn't a bare number. That means the task type's unit never reaches the app intact. The fix is to make uni_ttr a String? and read it with getValorColumnaString, matching how den_ttr is handled. Converting or parsing text into a number somewhere else would not help, because the data is not numeric.

The field is a @JvmField, so Java or Kotlin callers that assign it an Int or read it as one will no longer compile. I need to check those usages. I also need to check the column's declared type in the table definition and any sync or insert code that writes it, so reads and writes agree. A test should load a row whose uni_ttr holds non-numeric text and assert the string comes back unchanged. It should also confirm that a null column still gives null.